Hero hard-codes game limits as bare numbers: the oxygen cap of 160 and the five-second shield timeout. Tuning means hunting through code, and the values can drift out of step with the rest of the game. These limits should live in the project's shared game-constants class.

Right now incOxigen clamps mOxigen to 160.0F once it exceeds that. Otherwise it adds val, so oxygen can overshoot 160 by one increment before the next call clamps it. getShield turns the shield off when mShield is positive and ElapsedShieldTimeSec() is greater than 5f. The rest of the codebase is already moving state and mode numbers into GameConst: level states, enemy status, message codes. These two limits are the Hero-side equivalents, so I'll read them from GameConst as MAX_OXIGEN and MAX_SHIELD_SEC. I won't add private static fields in Hero, because other code such as an oxygen bar probably needs the same maximum.

I'm keeping behaviour identical, including the clamp-then-add ordering and the strict greater-than comparisons. The constants must be floats equal to 160 and 5 so the comparisons stay the same. A test should pin down that oxygen above the cap snaps to it on the next call. It should also check that the shield reads nonzero just before the timeout and zero just after.